Users can comment on a course, but there is no way to reply to an existing comment from the app. Replies should go to the same course-comment endpoint, carrying the parent comment's id, with 0 meaning a fresh top-level comment. Threaded discussion under courses depends on this.

Right now the helper just above checkComment builds a parameter map and sends it through videoApi().addCourseComment, and checkComment itself sends only a userId and an itemId. I can't find any request that carries a parent comment id. The backend probably takes a "pid" field on the same add-comment call to tell replies from top-level comments, so I don't need a new endpoint. I only need a helper that sends userId, courseId, content and pid together.

I'm adding a separate method rather than changing the existing helper's signature, so its current callers stay as they are. I keep the Activity parameter and the ResponseCallback style to match the other helpers. The commentId is an Integer, so a null could come in. I still need to check how params() handles a null value: whether it drops it or writes "null". Callers should pass 0 for a top-level comment. A test should confirm that pid shows up in the map with the given id, and that 0 gives an ordinary comment.